The downloader client takes every download command (start, pause, resume, retry, remove, delete, rename, list pages, clear all) through a method called `setListener`. The name says a callback is being registered, when the caller is really handing over a one-off command. That misleads anyone reading the list fragment, toolbar, row click handlers, presenter or tests, and it invites confusion with real listener registration. The method should be renamed to `dispatch`, and every caller in the app and in the service and list tests should use the new name. Commands must behave exactly as they do now.

Today every user action that should reach the download service goes through `setListener` on the downloader client. Each call hands over a command object, and nothing is registered. The row click handler sends `ItemPauseCommand`, `ItemResumeCommand` or `ItemRestartCommand` depending on status. The toolbar menu sends `PauseIdsCommand`, `ResumeIdsCommand` or `RetryIdsCommand` for the adapter's items. The delete sheet sends `RemoveIdsCommand` or `DeleteIdsCommand`. The clear-and-reload listener sends `RemoveAllCommand`. `DownloadPresenter` sends `StartDownloadCommand` and `DownloadDataCommand`. In `DownloadServiceTest` the harness client sends these and more, including `DownloadListPageCommand`, `ClearAllCommand`, `RenameDownloadCommand`, `ItemRemoveCommand` and `ItemDeleteCommand`. The client does have callback-style calls, `getFileInfo` and `fetchSummary`, and those take lambdas. So the command path carries a name that fits those calls, not the one it serves.

The cause is just the name. Nothing is broken, but the name suggests the last caller replaces an earlier one, and that would be false and dangerous to believe. For example, `failsAStartWithoutUrlOrWhoseServerDoesNotAnswer` sends two commands back to back, and `removesAndDeletesDownloads` sends four, and all of them are expected to take effect. `dispatch` says what happens: a command is sent off, one per call.

I'll rename the method outright rather than add `dispatch` and keep `setListener` as a deprecated alias. All callers belong to this project: the fragments, handlers and presenter in the app, plus `DownloadServiceTest` and `DownloadListTest`. An alias would leave two names for one act. The wrong name would also keep turning up in autocomplete. I also won't split it into one method per command, because the command objects already carry the variety. The single entry point is the useful part, and only its name is wrong.

A few details need care. In `DownloadPresenter`, the call sits behind an elvis with `return`, so `return downloader.setListener(StartDownloadCommand(url, url))` depends on the method's return type. `dispatch` must return the same type, probably Unit, or that line changes meaning. The multi-line calls in `DownloadRowClickHandler` just need the renamed member. I still need to check whether the client or an interface it implements already has a `dispatch` that would clash, or a real listener setter that shares the old name. Either would have to be handled before renaming. The files not listed here that call the client, and the client's own declaration, need the same edit.

Beyond the files listed, the client class and any interface behind `viewModel.downloader` need the rename. Since `DownloadListTest` goes through `s.harness.client`, the shared harness probably exposes the same client type. I also want to check any service-side code that relays these commands, and any docs or comments that mention `setListener` as the command path.

For tests, behaviour must not move, so the existing suite is the check. `DownloadServiceTest` already sends every command type but `ItemRestartCommand` through the renamed method and waits on the resulting statuses and pushes. The last case is useful here: it calls `dispatch` for `StartDownloadCommand` and `ClearAllCommand` before `reconnect()` and still expects the file info and exactly one summary. That probably pins down that commands sent before a connection still arrive. If all of these pass unchanged after the rename, and the app compiles with no trace of `setListener` on the downloader, the change is complete.